In AdaptiveTextView, the code that builds a horizontally mirrored background bitmap and installs it exists twice. It appears once where a background is first set from a bitmap drawable, and again where a recycled mirrored bitmap is rebuilt from the kept source. The two copies can drift apart. I want a single place to produce and apply the mirrored background, with behaviour unchanged.

Right now two paths do the same thing. The first is the recovery path, which checks that the source bitmap exists, that mirroredBitmap is recycled, and that the current background's bitmap is that same mirrored instance. The second is the background-setting path, which stores the incoming bitmap as sourceBitmap. Each path builds a Matrix scaled by -1 on x and calls Bitmap.createBitmap over the full width and height with filtering on. Each then stores the result in mirroredBitmap and wraps it in a new BitmapDrawable as the background. Only the second copy carries the comment explaining why a new bitmap is created: so the source drawable and its shared bitmap stay unflipped. The first copy could easily lose that intent if someone edits it alone.

I'll pull those steps into one private helper that takes the bitmap to mirror and call it from both places. A helper that only returns the flipped bitmap would still leave each caller assigning mirroredBitmap and the background. That is exactly the part that has to stay consistent, so the helper does all of it. The conditions that decide when to mirror stay where they are, and the non-bitmap branch still assigns the background directly. Nothing outside this class should need to change. A test should check two things. After setting a bitmap background, the view's background holds a mirrored copy that is not the source, and the source is left unflipped. After the mirrored bitmap is recycled, the recovery path installs a fresh, non-recycled mirrored bitmap.